Whenever the site markers are refreshed, the map's notion of the currently selected marker is silently reset to whatever marker belongs to the last site in the list. A user who has tapped a site loses that selection on the next refresh, and the UI can end up treating the wrong site as chosen. Refreshing markers should leave the user's selection alone.

Right now refreshMarkers walks siteList and uses the field selectedMarker as its scratch variable. For each site it either pulls the existing marker out of markerMap by id, or adds a new one to aMap at a LatLng built from the site's weight and volume and stores it in the map. Then it sets the icon and attaches the Waybill as the marker's object. So once the loop ends, selectedMarker always points at the last site's marker, and the doc comment even describes that as behaviour. Anything that relies on selectedMarker meaning "what the user tapped", probably onMarkerClick and the code that reads it later, gets clobbered.

The fix is to use a local Marker in the loop body for both the lookup and the add path, and leave the field alone. I'll also drop the sentence about selectedMarker from the comment. Reusing markers by id and cleaning up stale keys afterwards stay the same. I still need to check whether anything relied on that side effect, for example code that expected selectedMarker to be non-null after a refresh. A stale selection whose site has been removed may need handling in the cleanup loop. A test should pin down that after selecting a marker and refreshing, selectedMarker is still the same instance.